Navigation code reaches fragment transaction helpers through several entry points: a FragmentTransactions class, top-level functions in the same package, and the ContentUtils class that already has a beginFragmentAdd. The same operations ("is this fragment already here", "start an add or replace", "commit, possibly onto the back stack") go by different names depending on the caller. The email contact form navigator should use the same shared helpers as the profile and financing navigators. Every screen must still appear at most once on repeated requests, keep its arguments, and stay reachable via Back.

EmailFormSpokesNavigator has three navigation paths: the FAAM calculator, FAAM personal data, and the post-lead screen. Each one guards with FragmentTransactions.findFragment for the target class on the activity's supportFragmentManager. When that returns null, it builds a transaction with FragmentTransactions.replaceFragment into R.id.contact_form_fragment_container, with null arguments for the two FAAM screens and EmailFormPostLeadFragment.arguments(listingId) for the post-lead screen, and hands it to FragmentTransactions.addToBackStackAndCommit. The comments state the contract: a repeated request, or a second success event, does not push a second copy.

I am pointing these calls at ContentUtils, since the other navigators are moving there too. ProfileNavigator goes from FragmentTransactions.substituteFragmentByClass / commitFragmentTransaction / beginFragmentAdd to the ContentUtils equivalents. The financing navigator drops its top-level imports in favour of ContentUtils calls, losing its named arguments. ContentUtils.beginFragmentAdd is also being switched to plain FragmentManager and FragmentTransaction types. Here the mapping is: the existence check becomes ContentUtils.substituteFragmentByClass, the replace builder becomes ContentUtils.beginFragmentReplace, and the commit becomes ContentUtils.configureFragmentTransaction. I am keeping the replace-rather-than-add shape of these screens instead of borrowing beginFragmentAdd from the other navigators. Switching to add would change what stays in the container underneath, which is not what this cleanup is for.

The risk is semantic drift behind the renamed calls. I still need to confirm two things. First, that substituteFragmentByClass returns null exactly when findFragment would, so the guards keep their meaning. Second, that beginFragmentReplace keeps the same container, arguments and tag as replaceFragment, and probably gets its transaction from fragmentManager.beginTransaction() the way the new beginFragmentAdd does. The flags passed to configureFragmentTransaction must reproduce what addToBackStackAndCommit did, namely putting the transaction on the back stack and committing it. Otherwise Back from the post-lead or FAAM screens would stop returning to the form.

FragmentTransactions itself, and any remaining callers, need a separate look before it can go away. The Kotlin import of unnamed.FragmentTransactions here is replaced by unnamed.ContentUtils. A test should pin down three things. Triggering each navigation twice leaves a single instance of the target fragment. The post-lead fragment receives the listing id from its arguments. Each push adds a back stack entry, so popping returns to the previous screen in R.id.contact_form_fragment_container.